The daily blood-sugar fragment is hard to read because almost every line wraps its view model in a cast to DailyBsViewModel and its binding in a cast to DailyBsFragmentBinding. The class already declares those two types as its base fragment's parameters, and a few calls such as updateDateLabels and clearEntityLists already work without a cast. The casts add noise, hide the real logic in long lines, and make the code harder to review and change safely. I want the fragment to use its view model and binding directly, with exactly the same behaviour as today.

Right now the fragment reaches its view model and binding through explicit casts nearly everywhere. This happens in the observers in observeData, in setDefaultRange, onDateSelected, the click handler, shiftDay, resetData, initView, initSections, setupChart and showEventRecordPopup. Each access to startMill, endMill, previousStartMill, dayKeyMap, the LiveData fields and the observable texts goes through ((DailyBsViewModel) viewModel). Each view lookup goes through ((DailyBsFragmentBinding) binding). Some lines use the cast several times, such as the call that passes previousStartMill and endMill into applyDayData, and the ARouter navigation that carries startMill, endMill and todayEntities.

These casts are probably redundant. The class declaration passes DailyBsFragmentBinding and the view model type to BaseFragment as type arguments. Inside shiftDay, viewModel.updateDateLabels(calendar) is already called with no cast, and resetData calls viewModel.clearEntityLists() the same way. Both calls only compile if the viewModel field is typed as DailyBsViewModel in this subclass, so the same should hold for binding. The casts look like leftovers from a time when the fields were typed as their base classes.

My plan is to remove every cast and use viewModel and binding directly. I considered a second option: store a local typed reference at the top of each method. That would still leave noise, and it would add aliases that can drift from the fields. The code already shows the direct style works, so making the whole file match it is the simplest and most consistent choice. Where a cast forced extra parentheses, as in the assignments that move startMill by 86400000L and set previousStartMill one day earlier, I will drop those parentheses as well. Subtraction and addition with a long literal do not change meaning without them.

Behaviour must stay exactly the same. A cast to the type the field already has does nothing at runtime. With erased generics the compiler inserts its own checkcast anyway, so the bytecode should be essentially the same. I will leave every value untouched: the 60000L divisor used for the x-axis bounds, the 7776000000L offset in setDefaultRange, the 24 passed to setTimeRange and setRecords, the "-.-" placeholders, and the "0" for totalCountText. The axis calls L and M and the chart's g call have unclear names, but I only remove the casts around their receivers and leave the calls as they are.

Before I rely on this, I still need to confirm that BaseFragment really declares binding and viewModel with its type parameters and not with base types. If either one is a raw base type, the casts are needed and the build will fail. The compiler will tell me right away. I also have to check that no subclass or other code depends on anything in this file beyond its public methods. Because only the internals of the method bodies change, nothing else should need editing.

For tests, the main check is that the project compiles and that the fragment's behaviour is unchanged. shiftDay should still move startMill by one day in either direction, set previousStartMill one day before it, and set endMill from getDayEnd. It should also still show the toast when dayKeyMap has no entry for the target day. setDefaultRange should still load from startMill minus 7776000000L up to endMill. resetData should still restore all placeholder texts. If tests already cover these paths, they should pass without any change.